The topic package screen is one of the older screens from issue 17 that nothing in the app opens. Right now it does not build against the current project. It uses the old support-library RecyclerView, the old base-activity hooks and helpers that no longer exist, and its action bar helper and entry animator are missing. Bring it back so that opening it with the "id" and "ref" extras works. It should show the package's name and intro, then the server's topics for that package in order, and its share button should open the share panel. It also needs a start test like the other older screens have.

PackageActivity still uses the support RecyclerView classes and an old ListEvent location. It also refers to ViewHelper.getStatusBarHeight, AppCore.context, GlideRequests and io.reactivex.l, none of which match the project now. It overrides layoutId, readIntent and initViews, but JActivity has getLayoutId, handleIntent and onCreateWithLayout. The @Override marks on isActionBarHidden and isPageTrackingDisabled no longer match anything, so they come off. I am porting the screen onto the current APIs: androidx, StatusBarUtils, AppCore.getContext(), GlideApp, Observable, and RecyclerCallbacks.ListEvent.

The screen depends on pieces that do not exist yet. I am writing ActionBarHelper from how the screen calls it. It inflates layout_custom_action_bar. Its back button finishes the activity, and the share button and a tap on the title go to the callback. It exposes background alpha and a reset. I am also writing ShareAnimator, which hides the content until it is laid out, runs onReady, and then fades the content in. Navigator gets getPackageId and getTopicRef, which read the router's "id" and "ref" extras. It also gets sharePackage, which copies the package into the neo Package type and hands a dialog using dialog_share_package to ShareHelper. Opening a dialog directly keeps the share panel reachable without routing through the home feed.

The case with no shared element is the one the test covers. With no shareElement there is no transition, and the picture has to come from the fetched package. The stub server needs a HomeFeedRoutes.addPackage call to create a package from given topics. The test should pin down three things. First, the name and intro show. Second, only the package's topics appear, so an unrelated topic added to the server stays out. Third, the topics keep the server's order. Clicking tv_action_bar_share should produce a dialog whose lay_container fills with children. I will probably use until for that check, since ShareHelper may fill the container asynchronously.